The loan early-repayment parameters fetcher declares its source result with an opaque single-value reactive type, `qo.m`, whose name says nothing. Other fetchers, stores and repositories are moving to the standard RxJava `Single`. This one should do the same, so the codebase reads consistently and callers know what they get.

Today `LoanEarlyRepayParamsFetcher.source` casts its param to `Loan`, builds the request, and returns `m<*>` imported from `qo`. The cache key is built from the loan id's hash and the `LOAN_EARLY_REPAY_PARAMS` path. `m` is clearly the single-emission reactive type. Sibling fetchers such as `CheckLoanRepayFetcher`, `LoanEarlyPartRepayFetcher` and `LoanEarlyRepayPrintDraftFetcher` are switching their `source` overrides to `io.reactivex.Single<*>`, and so are the store and API interfaces. This override has to match whatever `LoadFromSourceBase` declares, so it changes together with the base class. Leaving it behind would break the build.

I'm only swapping the import and the return type. The casts, the key format and the procuration-id logic stay as they are. I could add a typealias, but that would keep the unclear name alive, so I'm not doing it. I still need to check that the `ldpApi` call really returns an `io.reactivex.Single`, so the return expression type-checks. A test should confirm that `source` with a `Loan` emits the API result, and that a non-`Loan` param still throws.